The local SQLite store helper holds dead code that pulls in the UI layer. Two places read the main activity's current status into a local that is never used. The track loader copies two timestamps into locals that are also never used. This couples the persistence class to an activity for no reason, adds unused imports, and triggers warnings. The class's behaviour must not change.

In the StoreDatabase helper, the path that detects a device config ID change and the path that assigns a new report ID both take `this.context` and then read `MainActivity.currentStatus` into a local `status`. Neither path uses it. Each then builds an Intent for StoreDataService with a "configId" or "logId" command and starts the service. Separately, after filling an LBTrack from the cursor, the track builder copies `timestampStart` and `timestampEnd` into `i3` and `i4` and returns without reading them. These are pure leftovers. Their only real effect is that the database layer imports MainActivity and Status, so it depends on an activity class.

I'll delete the unused locals and then the two imports that only they needed. Nothing else depends on them. Reading a static field has no side effect, so removing the read can't change behaviour. The Intent construction, the service starts and the returned LBTrack all stay exactly as they are. I'm not adding any abstraction for passing status into the database. Nothing consumes it, and keeping it around would keep the coupling alive. I'll grep the rest of the file to confirm that neither MainActivity nor Status appears anywhere else before I drop the imports. A test could check that inserting a new report still starts StoreDataService with "logId" and "configId", and that loaded tracks keep their start and end timestamps.